When the Advertise bridge receives an interstitial reload for an unknown ad type, the caller never gets an answer. Video ads and banners already reply with an error in this case. Interstitial reloads should also return a failed response, so the game does not wait forever on a request that will never complete.

At the moment, MultiInterstitialAd.invokeByType logs a missing type or an exception and then stops. The listener is never called, so no bridge response goes back for that request. Banner reload has the same problem: the BridgeResult from invokeBannerByType is thrown away. To fix both, I am threading the listener into invokeByType and firing InterstitialAdEvent.Error in both failure branches. For banner reload, I send BannerAdEvent.Error whenever the result is not a success. I prefer reporting through the existing listener over adding a separate return path, because the listener is the route that already turns into a response for the caller.

The test for unknown types currently posts a video and a banner request. I am adding an "InterstitialAd.reload" post with type "nope" and request id "interstitial", and then asserting that the failed responses arrive in the order video, interstitial, banner. The existing check that an unknown action like "VideoAd.fly" is not successful stays as it is.